Scheduled automatic backups don't run at a steady cadence. The delay before the next backup comes from wall-clock arithmetic, so the number of backups over a given span is unpredictable. Backups should fire exactly once per configured interval, so users get predictable backup counts.

In BackupManager, after a backup runs, the next run is scheduled with a delay of ((time - System.currentTimeMillis()) / 1000) * 20 ticks. The server's tick clock and the real clock don't move together, and integer division truncates to whole seconds. So the delay can shrink, drift or collapse toward zero, and backups don't land one interval apart in ticks. I'll schedule the next run at getInterval() * 20L instead. The cadence is then defined in server ticks and is independent of how long the backup or the process takes in real time. The long literal keeps the product out of int arithmetic. I should check that getInterval() uses the same unit as setAutoBackupTime.

The existing test in ScheduledJobsTest only asserts at least three copies after the scheduled runs, which hides drift. With an interval of 2 and 20 ticks per step, I want the copy count pinned after every step: 1, 2, 2, 3. That proves a backup happens every second step and never early. Copies are named by the second, so the one-second sleep per step stays to keep names distinct.